The activities and fragments built on the shared base screen classes all reach their view-binding object through an inherited field called `literalField`. The name says nothing about what the field holds, so every screen that wires up its toolbar, refresh layout, loading images and lists is harder to read and review than it should be. We want subclasses to refer to the binding as `binding`, the conventional name, everywhere they use it. Screens must behave exactly as they do now: the same collapse handling, refresh and load-more wiring, loading images and list scrolling.

This screen extends `ZPPathRes<LmzkfPackageBinding, ...>` and uses the inherited `literalField` for all of its view work. In setup it adds an offset listener to `appBarLayout`. In the expanded state and the in-between state it clears `sortToolbarTitle`, hides `rlTitle` and shows `llTop`. In the collapsed state it sets the title from the view model's `rollbackDisableForFrame()`, shows `rlTitle` and hides `llTop`. It also loads the loading drawable into `imgLoading` and `imgLoading1` with Glide, and sets the adapter on `rvChannelType`. `setupRefresh()` configures `refreshLayout` and attaches the refresh and load-more listeners. `initViewObservable()` drives `refreshLayout` from the LiveData observers and scrolls `rvChannelType` to `integer - 3` when that value is at least zero.

The problem is only the name. `literalField` gives no hint that it is the data-binding instance, and it appears dozens of times in this class alone. The same field is used the same way in the other subclasses: `ZpaPointsPixelSession`, `ZpaGuidePixel` and `ZpaTagView`. The field is probably declared in the base classes, `ZPPathRes` and `BaseFragment`, so I'll rename it at the declaration. Then every subclass reference has to move to `binding` at the same time, or nothing compiles. I still need to check the base classes and any other subclasses across the project for remaining uses.

I considered keeping `literalField` and adding a `binding` getter or an alias field in the base. That would leave two names for the same object, and old call sites would keep the unclear one. A typed local variable in each method would remove the repeated casts in this file, but it changes more than the name and mixes in a second refactor. Here I'll keep the existing `(LmzkfPackageBinding)` casts exactly as they are and only swap the identifier, so the behavior provably stays the same. The other subclasses already use the field without casts, and I'll leave them that way too.

The main thing to get right is name resolution. Many references sit inside anonymous classes, such as the `ZPModePrefix` listener, and inside lambdas. They resolve to the inherited field through the enclosing instance, and that works the same after the rename as long as nothing closer is also called `binding`. The lambda parameters are `aBoolean`, `o` and `integer`, and the callback parameters are `appBarLayout`, `state` and `refreshLayout`, so nothing shadows the new name here. If a subclass elsewhere already declares its own `binding` field or local, the rename would silently hide the inherited one. I need to search for that before changing anything.

Nothing else in the logic moves. The collapse handling keeps its three branches. `setupRefresh()` still runs before the adapter is attached. The scroll guard still skips positions 0 to 2, so the index never goes negative. The comments and the Chinese section markers stay where they are.

A clean compile across every module is the first real check, because a missed reference fails at build time rather than at run time. Beyond that, a test should confirm the following on this screen. Collapsing the app bar shows the view-model title with `rlTitle` visible. Expanding it clears the title and shows `llTop`. Pull-to-refresh and load-more call `assignContextIdentifier(true)` and `assignContextIdentifier(false)` respectively. The finish, no-more-data and reset observers reach `refreshLayout`. A selected position of 5 scrolls `rvChannelType` to 2, and position 2 does not scroll.